After a word is added to the user's lexicon, words already flagged as misspelled in the open document keep their markings until each paragraph is edited again. The spell checker should be able to re-check the whole document on demand and redraw, so the markings reflect the updated lexicon straight away.

Today the spell checker learns about paragraphs as they change. Body paragraphs go through cacheParagraph, and tables are handled through the TableListener side, with checkCell walking nested tables via a visitor. Nothing revisits text that has not changed, so a lexicon change leaves stale results on screen. I want one public entry point that the lexicon or dialog code can call. It should loop over the DocumentBlocks from editor.getDocument(), tolerate a null document, and handle each block by type. XParagraph blocks are re-queued with cacheParagraph. For XTable blocks I use TextPositionNode.walkBlock with a ParagraphCheckVisitor. That reuses the existing traversal, so nested cells are reached the same way checkCell reaches them, and I don't have to write a second walker. At the end, editor.getPageControl().postInvalidate() triggers the redraw from any thread.

One caveat: the table path probably only checks paragraphs that have nothing cached. If so, stale table results may persist. That visitor's cache behaviour still needs a look before I rely on it. The caller that adds words to the lexicon must be updated to invoke the new method. A test should add a flagged word to the lexicon, call the method, and assert that the body paragraph loses the flag. It should also cover a null document without failing.